Some measurement and layout code has names that mislead. In the uniform-line view group, the helper that settles a measured size from a measure spec is called as if it handled only width, yet onMeasure uses it for both width and height. In the organisation list fragment, a variable called needHide actually holds the toolbar's scroll flags, not a yes/no. I want names that say what these actually hold or do, with measuring and toolbar scrolling behaving exactly as before.

Today resolveWidth takes a measure spec and a desired size. When the spec mode is not EXACTLY, it computes a padded minimum against suggestedMinimumWidth, and under AT_MOST it returns the spec size capped at the desired size. Under EXACTLY it returns the spec size. The result goes into a temporary adjustedSize and is then returned. onMeasure calls it once with widthMeasureSpec and adaptedWidth and once with heightMeasureSpec and adaptedHeight, and its KDoc already admits it is used for height as well. So the name is the only thing wrong here. I considered splitting it into separate width and height helpers, but the logic would be identical, so a neutral name fits better. I will rename it to resolveDesiredSize and return the if-expression directly instead of going through adjustedSize. It is private, so the only callers should be the two in onMeasure, though I'll grep to confirm.

While here I notice the height path also passes widthMeasureSpec into resolveLayoutSize and leans on suggestedMinimumWidth. That is outside this rename and needs a separate look. In OurOrgListFragment, needHide holds the combined AppBarLayout scroll flags or 0, so toolbarScrollFlags describes it. A test should show that measured dimensions under EXACTLY, AT_MOST and UNSPECIFIED are the same as before, on both axes.